The codebase has several near-identical boxes for a value that may be null, spread across packages such as OptionalValue, util.Point2, geo.Point2, wrappers.Point2, geometry.Point2 and oc.b_2. Streams and caches that pass these boxes between components can't share them cleanly. I want one common nullable-value holder used everywhere, so these components agree on a single type.

In ResultMapper, case 3 takes a GeoPoint and wraps it in OptionalValue. Per the comment, this lets absence later show up as an empty optional. Case 6 casts the incoming object back to OptionalValue and reads value to get a UserInfo. Other components do the same job with their own boxes. HasUserLocationFilter, UserLocationExtractor, TicketsCache and FeedbackDraftCache use oc.b_2 with field a, and other classes import Point2 from various packages. Boxes made in one place and unpacked in another only work if both sides use the same class. A mismatch there only shows up at runtime as a ClassCastException.

My plan is one holder, app.util.Point2, with a public final value field and a constructor that accepts null. That keeps the value-field access in case 6 working as it does now. I'll switch every producer and consumer to it together, including the b_2 readers that change from field a to field value. It's also worth checking that nothing still imports the old types. A test should check that case 3 output is accepted by case 6. It should also check that a holder wrapping null still makes the caches return null without reading preferences.